Java callers of the utility object's companion cannot easily reach a few common helpers: the distance unit for the device's country as the venue filters use it, a full-size modifier, uniform padding on every side, and a task that has already failed with a given error. Java-friendly static access to these is wanted so callers stop duplicating them.

The companion of AppUtils already holds small static helpers, such as the parcel string writer. What it lacks is a way for Java code to reach a handful of things that live elsewhere: getDistanceUnit, SizeModifiers.fillMaxSize, Paddings.padding, and a way to build a PendingTask that has already failed. I am adding thin forwarders marked @JvmStatic, and for the modifier constant a @JvmField, so Java sees real static members rather than Companion getters. Each of the first three delegates and adds no logic of its own. That keeps the behaviour in one place and avoids copying it into callers.

The failed task is built by creating a PendingTask and calling trySetException. I still need to check that a new PendingTask starts out incomplete, so the call succeeds. A test should confirm that failedTask reports failure with the exact exception passed in, that padding matches Paddings.padding for the same inputs, and that preferredDistanceUnit returns the same value as getDistanceUnit.